Each module's test host carries its own copy of the looper-polling wait helper and the static-field reset helper. The copies have already drifted: the gravity master, mud master and step tracker hosts give up after 250 polls, the frogman host after 500, and casiolib's after 15 seconds. The wait and the singleton reset should behave the same in every module's tests, and be kept in one place so they cannot drift again.

Today GravityMasterHost has a private reset(Class, String) that reflectively nulls a static field. It also has a public waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms up to 250 times, idles once more, then asserts the condition. FrogmanHost, MudMasterHost, StepTrackerHost and TestCasioLib each hold near-identical copies. Their budgets differ: 250 or 500 iterations, or a 15-second deadline. Because sleep plus idle time varies, an iteration count gives no fixed wall-clock limit. I'm moving both helpers into one shared test class and taking the deadline form: fail once 15 seconds have passed, keep idling until the condition holds, then idle once more for whatever the finished work posted.

In this host, reset keeps its call sites and comes in as a static import. The local waitFor, the assertTrue import, the BooleanSupplier import and the local reset method all go. Field and Looper may still be used elsewhere in the host, so I'll check before dropping those imports. Tests that call GravityMasterHost.waitFor, and the other hosts' versions, need to move to the shared helper. Those callers still need to be found and repointed, and each module's test build has to see the shared class. A quick test should pin the behaviour: a condition that becomes true through a posted runnable passes, and one that never holds fails with "condition not met in time".